The mirroring manager refers to the casting SDK through type names that say nothing, such as a_2, c_2 and h, spread over several packages. Anyone reading or calling it, for example getLinkSdk, getCurrentDevice or startMirror, cannot tell what is a device, a callback or the link controller without opening the SDK. The SDK's types should be referred to by their descriptive names throughout, so the manager and its callers read clearly. Behaviour must stay the same: the same connection checks, device discovery events and mirror status events.

MirrorManager holds the SDK's link controller in linkSdk. It reports connection state through linkSdk.k(). getCurrentDevice returns null when isConnected is false and otherwise returns linkSdk.h(). A discovery callback posts EventMirrorDevices with the device list. startMirror passes the device to linkSdk.a and registers a status callback that posts EventMirrorStatus. Every one of these signatures uses an unclear name: com.hpplay.link.a_2 for the controller, com.hpplay.c.a_2 for a device, and com.hpplay.e.c_2 and h for the callbacks. Two unrelated types share the name a_2 in different packages, so they have to be written fully qualified, which makes the class hard to follow.

I'll switch to the SDK's descriptive types: HpplayLinkControl for the controller field and getLinkSdk, CastDevice for getCurrentDevice, the discovery list and startMirror, and CastDeviceCallbackListener and PlayStateCallback as the callback imports. This is a rename only. The method calls stay exactly as they are (a(), k(), h(), a(device, null)), and so do the event classes and the null-when-disconnected rule. The anonymous `new h()` in startMirror loses its import once h is replaced, so that reference still needs a look to make sure it resolves to PlayStateCallback.

Callers that take a device or the controller also have to change, such as the devices adapter and any screen that builds EventMirrorDevices, because the public signatures now use CastDevice. A test should check that getCurrentDevice still returns null while not connected, that discovery still posts the list unchanged, and that the status callback still posts 2, 3 and 1 from b, c and d while a posts nothing.